Settings rows can't be reliably operated with the TV remote. Opening the App channels settings, moving focus to its first row and pressing OK should switch App channels off. A new launch should then read that choice back from the settings store.

In this settings lambda, the click handlers for a toggle row and a look row are BackgroundTask instances, remembered in the composer. They are cast to Callback before being handed to ComposeUiHelpers.SettingsRow and SettingsScreens.lookRow. Those receivers probably take a plain Function0 click, which is what the list item's OK-key handler invokes. So I type both locals as Function0 and import it, rather than keep a separate Callback contract. I still need to confirm that BackgroundTask implements Function0 for kinds 18 and 25, and that the row signatures match.

This file is not enough on its own. The row key handler in FlagActionLambda has its flag the wrong way round, so I invert it. The OK handler in ToggleLambda must pass the key on when it has neither a click nor a long press, so the row's own click runs. The channels card moves to AppChannelsItem, and InputSection leaves the section list. A Robolectric test should open the "channels" route, press D-pad down and then OK, see "App channels" switch to Off, and find Off again in a fresh activity.